Reading records of a single data type from snapshot XML currently copies the matches into a brand-new list. Callers should get back the list that the snapshot parse itself produced, narrowed to that type, with record order unchanged, so the result matches the parsed collection.

Right now read(String, DataType) calls the generic read((Properties) null, src), walks the result, and copies each object whose getDataType() equals the requested type into a fresh BbList. The list that the parse builds is thrown away. The snapshot side now keeps its _adminObjects in a BbList rather than an ArrayList, so the generic read probably already returns a BbList. Copying it adds nothing and gives callers a different object from the one the parse built. My plan is to cast that result to BbList<T> and drop the non-matching records in place with an Iterator, calling it.remove(). That keeps the order and the list itself.

The cast is unchecked, so it needs @SuppressWarnings. I still need to check that every path through the generic read really yields a BbList. Anything else would fail with a ClassCastException, and its iterator must support remove. A test should check three things: mixed-type XML comes back filtered to one type in source order, the result is a BbList, and input with no matches gives an empty list.